The settings coordinator builds its UI state with `SharingPolicies.defaultPolicy`, but `SharingPolicies` only offers `Default`, so that reference does not resolve. Web pages also need a way to be opened for automatic payouts, separate from ordinary payouts and contact support.

`SharingPolicies` has one member today, `Default`, set to `SharingStarted.Eagerly`. The rewritten `Coordinator` passes `SharingPolicies.defaultPolicy` to `stateIn`. I add `defaultPolicy` next to `Default` with the same eager value rather than renaming `Default`, because other code probably still reads `Default` and I don't want to break it. Keeping it eager means the combined settings flow starts collecting right away, so the `PersonalSettingsUiState.Loading` placeholder is replaced as soon as data arrives. It also matches `SharedResource`, which uses `Eagerly` too. `@JvmField` stays, so the field is exposed the same way `Default` is.

`UrlMode` now has `CONTACT_SUPPORT` and `PAYOUT`. I add `AUTOMATIC_PAYOUT` at the end so the existing constants keep their ordinals. I still need to check every exhaustive `when` over `UrlMode`, since each one needs a branch for the new value. A test should confirm that `defaultPolicy` is eager and that a `WebRoute` with `AUTOMATIC_PAYOUT` is handled.